When external storage is unavailable, the lock-media migration service still goes on to start a migration and, when it is destroyed, records the migration as done even though nothing moved. The migration should only count as done once storage was actually available, so it can retry later.

Right now the counting step assigns `mediaData` from a new `StoragePaths` and calls `countLockedMedia()`, but the `NotFoundExternalStorageException` catch is empty, so execution falls through to "start migration" with a missing or partly set-up `mediaData`. Then `onDestroy` unconditionally calls `setLockMediaMigrated(true)`, so the user permanently loses the migration. I'll build the paths in a local variable and assign `mediaData` only after the count succeeds. On the exception I return without starting. If no earlier start had set `mediaData`, I also call `stopSelf()`. If one had, I leave that run alone.

`onDestroy` then sets the migrated flag only when `mediaData` is non-null. Reusing that field avoids adding a separate flag. One thing needs a look: the comment in `onDestroy` assumes `notificationBuilder` was set by `startMigration`. Stopping before any start breaks that assumption, so the rest of `onDestroy` must tolerate it. Tests should cover two cases. With storage missing on first start, the service stops and the flag stays false. With storage present, the flag becomes true on destroy.